The birthday list sorts upcoming birthdays in the wrong direction. NextBirthdayComparator puts the birthday that is furthest away at the top, so the next birthday to come up ends up at the bottom. A list of upcoming birthdays should show the soonest one first. This matters because users open the list to see whose birthday is next. Both Android code paths (KitKat and newer, and older SDKs) should give the same nearest-first order.

Right now compareNextBirthday in NextBirthdayComparator tests o2 against o1. On KitKat and above it returns -1 when o2's nextBirthdayTime is smaller than o1's. That makes the larger time sort first. The pre-KitKat branch calls Long.valueOf(o2...).compareTo(o1...), which gives the same descending order. The Javadoc and the inline comments say "latest first" and "2000 comes before 1000", so the descending order is deliberate, but it is the wrong order for this list. The fix is to swap the operands so o1 is compared against o2 in both branches. That makes the order ascending, and smaller (nearer) times come first. I keep the three-way comparison rather than subtracting the two longs, because subtraction could overflow. I also keep both branches consistent with each other, and I update the Javadoc and comments so they describe the new order.

Equal times still return 0 in both branches, so ties behave as before. Anything that reverses the comparator or depends on the old order, such as a later reverse call, still needs a look. A test should check that sorting items with times 2000, 1000 and 3000 gives 1000, 2000, 3000, that equal times compare as 0, and that both branches agree in sign for the same pair.